The scan screen fails silently or crashes in some situations. If the camera cannot start because of a runtime error, the user gets no message and is left looking at a dead preview. A failure response whose "data" is not an array, or a vehicle record with no goodSn list, can crash the screen. If the error body cannot be parsed, nothing is shown at all. Every one of these cases should end in a visible tip, not a crash or silence.

In the failure handler, the code builds a JSONObject from e.getResponse() and calls optJSONArray("data"). That call returns null when the value is not an array, yet the code calls dataArray.length() on it right away. When the response is not valid JSON, the JSONException is caught and only printed, so the user gets no feedback. In the vehicle detail building, vehicleData.goodSn.size() is called without a null check, so a record with no goodSn list throws. For the camera, the RuntimeException catch is empty and commented as ignored, while the IOException path already calls showCameraError(). I'm guarding both collections with null checks and letting the code fall through to the existing else paths. A null goodSn then uses the num/customGoodSn numbering. When parsing fails, I show e.getErrorMsg() through showTip with a duration of 3. The "reset on every failure" logic after the try block stays as it is.

For the camera RuntimeException, I could call showCameraError(), but that may be a terminal dialog meant for the IOException case. I'd rather show a non-blocking tip using library_scan_camera_framework_error. The other scan activities get the same treatment, each with its own tip helper. Tests should cover three cases: a response where "data" is not an array, an unparseable error body that shows the error message, and a vehicle with a null goodSn whose rows come out numbered.